Several composable node-emitting blocks start from a holder typed as ComposeNodeKt, read from a ComposeUi field, right before they fetch the node constructor from ComposeKeys. Across files that field is spelled differently (Service, Root, Node, NODE), so the node-creation path does not read the same everywhere. I want every such site to take its holder from one consistent place, so that node creation reads uniformly across the UI code.

In the three node-emission sites in SettingsContent3, the code hashes the composer's Modified key, grabs Helper(), and materializes the modifier. It then reads ComposeUi.Service into a ComposeNodeKt local and calls getClass() on it, which only acts as a null check. After that it takes the constructor from ComposeKeys.CONSTRUCTOR and begins the node with c(). The holder local is used for nothing beyond that null check, and the constructor it is meant to accompany already lives on ComposeKeys. Other files reach the same idea through ComposeUi.Root, ComposeUi.Node or ComposeUi.NODE, so the source of the holder is inconsistent.

My fix is to type the local as ComposeKeys and assign ComposeKeys.INSTANCE, at all three sites here and in the sibling files. I keep the getClass() calls where they already exist, so the null-check behaviour stays the same. Dropping the local entirely would also work, but I want to keep the shape of each block intact and change only where the holder comes from. I still need to check whether any other files reference the ComposeUi fields, and whether those fields can go once nothing reads them. A test should compose these settings blocks, both first composition and recomposition, and confirm that nodes are still created through ComposeKeys.CONSTRUCTOR and reused afterward.